When the scanner's light is left on and the user leaves and returns to the scan screen, the light is off, but the first tap on the light button does nothing visible. A second tap is needed to light it again. The first tap after returning should always turn the light on, so the button matches what the user sees.

The scan activity probably keeps its own flag for whether the flash is lit and flips it on each tap of the qrcode_light_ll button. When the activity is stopped, the camera is released. When it is restarted, the camera opens again with the flash off, but the flag probably still says "lit". So the first tap "turns it off" and sets FLASH_MODE_OFF on a light that is already dark. I want the toggle to start from the camera's real state after it reopens. I can either clear the flag wherever the camera is released or reopened, or base the toggle on the current flash mode in the camera parameters. Lighting the flash again automatically on resume is the other option, but the user left the screen and the hardware was let go, so starting dark and keeping the button in step seems the honest choice.

The test needs FEATURE_CAMERA_FLASH set on the shadow package manager so the light button works. It turns the light on, runs pause, stop, restart, start and resume, then taps once. It checks that the flash mode of zxingView.camera is FLASH_MODE_ON. The test reads that field directly, so its access needs a look.